ScheduleTaskResourceImpl.getInstance hands every caller the same shared object and repoints its client to whichever ClientProviderBean was passed most recently. When callers use different providers (for example, different connections or credentials), one caller's schedule-task requests can go out through another caller's client. Each caller should get a resource that stays bound to the provider it passed in, and no other caller should be able to change that.

Right now a static instance is created lazily inside the synchronized getInstance, and then initClient(clientProvider) runs on every call, not only on the first. The synchronization keeps creation from racing, but it does nothing for the reassignment that comes after. If a caller holds the reference and a second caller then asks for it with a different provider, the first caller's client and providerBean fields are overwritten. I could cache one instance per provider in a map, but that brings in questions about map keys and provider equality that I can't answer well. I could also leave the singleton and initialise only once, but then every provider after the first would be ignored.

The simplest correct fix is to build a fresh ScheduleTaskResourceImpl on each call, run initClient on it, and return it. I'll drop the static field and its comment, and change the class Javadoc and the getInstance comment so they no longer say "singleton". I'll keep the method name and the synchronized modifier, so callers compile without changes. Anything that compared references or relied on shared state probably needs a look. A test should check that two calls return distinct objects and that the first one still holds its own provider after the second call.